The CI definition import listeners, and several related listeners, export listeners and type classes, are full of explicit casts on values that should already have the right static type. Examples are the results of the import item's getLogicalObject(), LOHelper.newExImItem(...), newCIType(...) and CIPromotionLog.getLogger(...). These casts clutter the code, hide whether the helper signatures are typed well, and cause noise in compiler and IDE warnings. I want the call sites to read cleanly with no redundant casts, and nothing about import or export behaviour should change.

Throughout this listener, each call to ciDefImpItem.getLogicalObject() or item.getLogicalObject() gets an explicit (CIDefinitionLogicalObject) cast. createImportItem also casts the result of LOHelper.newExImItem(CIDefinitionImportItem.class, name, id, type) to CIDefinitionImportItem. The subclasses do the same: CIDecisionEventImportListener, CICustomDetailTagImportListener, CIIdentifierImportListener, CICommunicationDefinitionImportListener, CIDecisionGlobalVariableImportListener and CIDecisionProcessImportListener, and so does the response-definition export listener. The type classes cast newCIType(...), and two listeners cast CIPromotionLog.getLogger(...). The casts exist only because the helpers did not express the precise type. They work, but they are noise.

My approach is to drop the casts at every call site and rely on the helpers' declared types. Class-parameterised factories like newExImItem and newCIType can return the requested type directly. getLogicalObject on the CI definition import and export items can declare CIDefinitionLogicalObject as its return type, and CIPromotionLog.getLogger can return CIPromotionLog. Those signature changes are in other files. I still need to check each one so that the cast removals here compile. The alternative is to leave the casts and suppress warnings, but that keeps the clutter and hides nothing useful, so I won't do that. The runtime behaviour stays the same. A cast that always succeeded becomes a compile-time guarantee.

The edge cases are mostly about other code. If getLogicalObject is narrowed on an item class, any override or any caller that expects the wider type still has to compile. I probably need to search the whole project for other implementations and callers. The try/catch around getLogicalObject that handles ApplicationException stays as it is, so the method must keep throwing that checked exception. One call site in CIIdentifierImportListener still casts getSmartObject() to MALWDefinitionIOInterface, and CIResponseDefinitionType does the same. That cast is a different concern and I'll leave it alone. The same goes for the (ImportOperationInterface) cast on operation.

For testing, behaviour should stay the same, so the main check is that the whole project compiles with no new warnings. The existing import and export tests should pass unchanged. One test should import a CI definition through createImportItem. It should confirm that the returned item is a CIDefinitionImportItem, that setBCContentRequired(false) is applied when isRestrictToValidBCPath() is true, and that writeImportedContent still unlocks the logical object and records the import details.